Three problems show up in the session state class. First, after logout the departing member's cached profile image stays in preferences under that member's key, so it can reappear on a later login on the same device. Logout should clear it. Second, the child care provider check crashes when a member has service profiles but no additional profiles list. That case should just mean "not a child care provider via additional profiles". Third, the shared singleton reference is read and written from several threads, and every thread needs to see the current value.

In the logout path, `saveLogin` is called with a memberId of 0. After that, every `this.getMemberId()` call returns 0. The existing comment already says the freeGated keys are written under member 0, not the departing member. The profile image preference, keyed as "user_profile_img" plus the member id, is never touched during logout. To clear it for the right person, I need the id before it is reset. So I capture `departingMemberId` before `saveLogin`, then write an empty string under "user_profile_img" + departingMemberId in the same editor batch as the freeGated keys. I'm not changing the freeGated keys to use the departing id. That would change behaviour beyond this task, so I only update the comment so it describes both kinds of keys correctly.

In the child care check, when `primaryServiceType` isn't CHILDCARE, the code assumes `serviceProfiles.additionalProfiles` is non-null whenever `serviceProfiles` is set. The comment states that assumption, and the code calls `contains` on the list directly. A null list therefore throws. Adding a null check on `additionalProfiles` to the guard means that case leaves `childCareProvider` false, which matches the meaning of "not listed". Other places that read `additionalProfiles` probably need a look for the same assumption.

The static `instance` field is a plain field, so a thread might not see a reference published by another thread. Marking it volatile is the minimal fix for visibility. It doesn't make any check-then-create logic atomic. If there is lazy initialization elsewhere, it may still need synchronization, and that needs checking separately.

Tests should log in as a member with a non-zero id, set "user_profile_img"+id to a value, and log out. They should assert that this key is now empty and that memberId is 0. A second case builds a session with a non-CHILDCARE primary type, a service profiles object, and a null `additionalProfiles`. It should check that the provider check returns false without throwing. A third case uses a list that contains the child care service id and should confirm the result is still true.